The purchase-ending callback no longer fits the checkout code around it. The checkout classes now share their purchase flag and sheet holder through different holder types, and they expect callbacks that are standard Kotlin zero-argument functions returning Kotlin's Unit. This callback still uses the older function, unit and holder types, so it cannot take the holders it is given. Ending a purchase must keep working. That means setting the flag, hiding the sheet and reporting TRUE or FALSE.

When invoked with kind 0, ResultCallback sets flagHolder.element to true and casts sheetHolder.element to BottomSheet to hide it. It then passes Boolean.TRUE to the ReelActionLambda and returns Unit.INSTANCE. Any other kind does the same steps but passes FALSE. The class implements ktfunctions.Action0 and keeps its state in ktinternal.BoolRef and Ref. CheckoutTask now declares cancelStateRef as l4.k_2 and payStateRef as l4.p_2, and it hands exactly those to the ResultCallbacks. The types no longer match.

I want to switch the fields and constructor to l4.k_2 and l4.p_2 and read them through c and d, the way CheckoutTask does. The class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit. I am not wrapping or converting the holders at the call site. They are shared mutable cells, and CheckoutTask returns early when cancelState.c is set. A copied flag would hide that write, so the callback must write into the same object. The ordering stays the same: flag first, then hide(), then the callback. That way anything checking the flag sees the purchase as ended.

Two edge cases stay as they are. The sheet holder's d must already hold a BottomSheet when a result arrives, or the cast fails. An unknown kind still reports FALSE. I still need to check every place that builds a ResultCallback, and anything that invokes it through Action0, since those must now go through Function0. A test should run both kinds on fresh holders and check four things. The flag's c ends up true, hide() is called once, TRUE or FALSE reaches the callback, and Unit.INSTANCE is returned. It should also check that the flag is already set when the callback runs.